Opening a mini-program widget dialog via openMiniWidget should only need an appId; dialogId is meant to be optional. Nothing currently checks that a call without a dialogId still succeeds and shows a dialog, so a future change could make it required unnoticed.

The existing tests already cover the negative side. A request that has a dialogId ("w2") but no appId comes back with TUNIPluginError.LACK_OF_PARAM in result.errorCode. Nothing covers the opposite case: appId present, dialogId absent. I want that documented as supported behaviour, not left implicit. The production code probably accepts it already, since I'm not planning to change anything there. Still, I should check how dialogId is used, for example as a key for tracking open dialogs, to make sure a missing value is handled without failing.

The new test sends a MiniWidgetDeploysBean with appId, pagePath and position "bottom", and no dialogId. It asserts that the status is "success", using the full answer JSON as the failure message so a rejection is easy to diagnose. It also checks that ShadowDialog.getLatestDialog() is non-null and showing, which proves a dialog actually appeared rather than only a success status being returned.